The museum screen's layout math calls DensityUtil helpers named `a`, `g` and `h`. These names say nothing about what they return. A reader has to open DensityUtil to learn that one converts dp to pixels, one returns the screen width and one returns the status bar height. That makes the title-bar fade, tablet span count, showpiece sizing and padding code hard to review. The screen should call the descriptive helpers directly so the meaning is clear where it is used. The cryptic one-letter helpers should then be retired from DensityUtil. Nothing on screen should change.

MuseumActivity sizes several things through single-letter DensityUtil calls. The scroll listener computes `maxDistance` for the title-bar alpha fade from `DensityUtil.a(mContext, 100f)`. `initView` gives the status bar view a height of `DensityUtil.h(mContext)`. On tablets, `hallSpanCount` comes from `g` minus `a(…, 104)`, divided by `a(…, 94f)`. The showpiece item decoration and the `ivLeft` padding also use `a`. On phones, the showpiece photo width and height are built from `g` and `a`. In DensityUtil, `a` simply returns `dp2px(context, dp)`, `g` returns `getScreenWidth(context)`, and `h` returns `getStatusBarHeight(context)`. The behaviour is fine. The problem is that a reader of the activity can't tell what these calls do.

The fix is a rename at every call site: `a` becomes `dp2px`, `g` becomes `getScreenWidth`, and `h` becomes `getStatusBarHeight`. Because each alias only forwards to that method, every computed value stays the same. That includes the integer division in `hallSpanCount`, which still drops the remainder, and the three-way split of the phone photo width. The context each call receives also stays the same: `getDecorationContext`, `getPaddingContext`, `getWidthContext`, `getMarginContext`, `getSpacingContext` and `getHeightContext` are passed through untouched. I'm not reworking the formulas or the surrounding comments. They describe the arithmetic, not the helper names, so they stay accurate.

DensityUtil has other forwarding wrappers besides the letter ones. One sits just above `a` and returns `dp2px`, one sits above `g` and returns `getScreenWidth`, and `statusBarHeight` forwards to `getStatusBarHeight`. I could route the activity through those instead. I'd rather call the underlying methods, because they hold the real logic and are the clearest names. It also avoids building new dependencies on wrappers that may be trimmed later. Once the activity no longer calls `a`, `g` or `h`, I'll delete those three from DensityUtil. Leaving them around just invites new cryptic uses. Removing `h` means folding it so that `statusBarHeight` keeps returning `getStatusBarHeight(context)`; that method must stay intact.

Deleting public static methods is a breaking change for any other caller. Before removing them, I need to search the whole project for remaining uses of `DensityUtil.a`, `DensityUtil.g` and `DensityUtil.h`. That includes other activities, adapters and any reflection or data-binding expressions. Each one has to move to the descriptive name in the same change, or the build breaks. If a caller lives somewhere I can't update together, the alias has to stay for now.

Overloads need a small check. `a` took a `float`, and several call sites pass integer literals like 104, 30 and 60. Those widened to float before. With `dp2px` they widen the same way, assuming the float overload is the one that resolves. If DensityUtil also has an int overload of `dp2px`, I should confirm it rounds identically, because the integer literals would now bind to it. `sp2px` adds 0.5f before truncating. I should check that `dp2px` handles rounding consistently with whatever `a` produced, which it must, since `a` delegated to it.

This is a pure refactor, so a test should show that the numbers don't move. On a fixed display configuration, the status bar view's height should equal `getStatusBarHeight`, and `maxDistance` should equal the 100dp conversion. On a tablet-sized configuration, `hallSpanCount` should still be the screen width minus 104dp, integer-divided by 94dp. On a phone configuration, the showpiece photo size and the decoration's right offset should be unchanged. A compile-level check that nothing references the deleted aliases covers the rest.